The main screen hard-codes its own values: the Wi-Fi and mobile polling tags, the 30- and 50-second polling intervals, and the request codes for group management and new messages. Other screens and the refresh service depend on the same values, so a change in one place can silently break polling or result handling. These values should come from one shared place in the library. The feed-saving routine should also write each share and comment to the database as it is parsed, so the batch-insert helpers, which exist only for it, can be dropped.

Today MainActivity starts and stops RefreshService through PollingUtils with literal tags, "TYPE_WIFI" and "TYPE_MOBILE", and literal intervals of 30 and 50, as the Javadoc on startPolling says. It also keeps private request codes, REQUEST_GROUP = 6 and REQUEST_NEW_MSG = 161, for launching GroupManagActivity and NewMsgActivity. The stop calls in onDestroy must use the same tag strings as the start calls, or the alarms will not be cancelled. Spreading these literals across files, and probably into RefreshService as well, makes them easy to get out of step.

I plan to import Constants from com.zentenix.sharelibrary.utils and use its style, frequency and request-code fields in place of the literals. I also drop the two private request-code fields. Putting them in the shared library, and not just turning them into private static finals here, is what lets the service and other activities use the exact same values. I still need to check every remaining use of REQUEST_GROUP and REQUEST_NEW_MSG in this class, most likely in onActivityResult, because removing the fields will break the build anywhere they are still referenced. I also need to check that the frequency constants hold the same 30 and 50 values, so the comment on startPolling stays true. RefreshService and anything else that branches on the polling tag should probably switch to the same constants too.

The second part is saveFeed. It currently builds a beans list and a comments list, calls mHelper.deleteCommentsByTid for each share as it goes, and then at the end writes everything with addShareBeans and addComments. Those helpers wrap insertOrReplaceInTx in DaoHelper. I want each ShareBean saved with addShareBean right after its old comments are cleared, and each Comment saved with addComment at the point it is parsed. The beans list is still collected and returned, so callers get the same result. Once nothing calls them, addShareBeans and addComments in DaoHelper can be removed, which leaves a single insert path for each entity. That is simpler than keeping two.

The cost is that the batched version ran each group of inserts in one transaction, while per-row inserts do not. A large feed response will probably mean more separate writes. If this turns out to matter, the better fix is to wrap the whole loop in a transaction inside DaoHelper, not to bring back the list helpers. I also need to keep the order right. The delete for a share's comments has to run before that share's comments are inserted. Because the server sends each share followed by its comments, doing the delete at the share and the insert at the comment keeps that order.

Edge cases include an empty or unparsable response, where items is null and an empty list comes back before any write happens, as it does now. They also include a response made only of comments, which are now written one at a time and never touch beans. Anything else still calling the removed batch methods will fail to compile, so I need to search for other callers.

A test should check that after saveFeed, each returned share exists in the database and holds exactly the comments from the response, with old ones gone. It should also check that onDestroy stops the same tagged services that startPolling started, and that results from group management and new messages are still handled under the shared codes.